The wallpaper storage-permission flow uses the bare literal 2 as its request code in several places, and the test hard-codes it too. These must all agree, and nothing keeps them in sync. The code should come from one named source that production code and tests both use. Bare SDK version numbers should also read as named platform versions.

Today checkStoragePermission sets permissionRequestCode to 2 and passes 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 2 to retry setAsWallpaper, and the Javadoc on onRequestPermissionsResult explains that the two places must match. WallpaperTest asserts the last requested permission code equals 2 and feeds 2 back into onRequestPermissionsResult. If someone changes one of these and not the others, the retry silently never fires. I'll add a public constant on Gallery101813 and point every use at it. A private constant in the content activity would leave the test hard-coding the number, so that option is out. The constant can serve as a switch case because it is a compile-time constant. I'll reword the comments so they stop naming the number.

While I'm in these files I'll replace SDK_INT comparisons against 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants hold the same values, so behaviour doesn't change. The test should pin two things: the requested code equals the constant, and granting with that code leads to the "set as" result.